When screen sharing stops, the participant tiles get redrawn twice if the screen tile was pinned, and once more even when no screen tile existed. Separately, pinning can record the wrong previous pin under concurrent calls. Each stop should refresh at most once, and pin changes should stay consistent.

In setPinnedUser, `previous` is read in its own synchronized block, and the pin is cleared and reassigned in a second one. Another thread can change pinnedUser between the two, so `previous` may not be the user that actually gets unpinned. I plan to declare `previous` before the lock and assign it inside the same synchronized block that clears and sets the pin. That makes the read and the update one atomic step, with no second lock.

When screen sharing stops, the screen tile is removed from liveUsers. If that tile was pinned, the code calls setPinnedUser(null, false), which already refreshes the tiles, and then calls refreshParticipants again. It also refreshes when there was no tile to remove. I plan to return early when the removal finds nothing, and otherwise to either unpin or call refreshParticipants, never both. The room-state send and releaseConnection still run before the removal. Tests should check three things: one refresh when a pinned screen tile is removed, one refresh for an unpinned tile, and no refresh when no tile exists. A concurrent pinning test should check that the previous-pin value matches the user that actually got unpinned.